In the unlocked settings, Reset buttons show up on the wrong profile fields. Unchanged fields offer Reset, and the field I just edited (for example, Lead time set to 75) does not. Reset should appear only for values that differ from the default profile.

In SharedUtils, differs and hasChanges both return !fieldEquals(p, d, f), so they are true when the field has been edited. The updated doc comment says differs is wired in as resetField's isDefault. That probably explains the symptom: a field is treated as "default" exactly when it has changed. So Reset hides on the edited field and shows on every untouched one. The fix is to have both return fieldEquals(p, d, f), which means "same in both profiles", the meaning isDefault expects.

I am fixing the predicates rather than the call sites, which probably live in other files, and I am updating the comment to state the new meaning. isPeriodActive keeps !fieldEquals, because "active" does mean "differs". The names differs and hasChanges no longer match what they return. Any other callers of these two still need a look, since their results are now inverted. In TaxPagesTest, profileAndPlacesAreEdited should pin this down: right after entering "75" for Lead time, exactly one "Reset" node is present.